The "edit" label in the title bar of the convenience services screen has its text color set as a raw hex literal. This is hard to read at a glance and inconsistent with named colors. The label should stay plain white, but the color should be stated in a clearly readable way.

In ConvenienceServicesActivity, addRightView builds a TextView for the right side of the title bar. It sets the text from the convennienceserviceactivity_edit string resource, sets the size to 18sp, and attaches a click listener. The color is given as the integer literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB hex to know it. I'll use android.graphics.Color.WHITE instead, which is the same int, so rendering doesn't change. That means importing Color.

I considered moving the color into a colors resource. That would mean touching resource files, and the literal is only used in this one spot, so the framework constant is the smallest readable fix. Since the value is identical, there is no edge case in behavior. A test, if anyone wants one, only needs to check that the right view's current text color is still opaque white. Other screens that build title views with hex literals probably deserve the same cleanup, but that still needs a look.